The reward H5 activity's helper runnables cast the result of the view query's find call to ViewQuery before every use, and each imports ViewQuery only to do so. These casts are noise. The calls should read plainly, with no change in behaviour.

In MsRewardTicker, once the elapsed time reaches the total, the code marks the activity rewarded. It then casts the result of getQuery(activity).find(R.id.ms_reward_close_button_parent) to ViewQuery before calling setVisibility(View.VISIBLE). MsRewardBackButtonUpdater and MsRewardGrantedTextSetter use the same cast, the first to toggle the back layout and the second to read the .view field. The casts only make sense if find is not typed to return ViewQuery. In these three places, removing them is probably safe because the query comes from MsRewardH5Activity.getQuery, but I still need to confirm that find on that type is declared to return ViewQuery. If it is not, the cast-free calls won't compile.

I will drop the casts and the now-unused ViewQuery imports in all three classes together, so the code stays consistent. I'm not adding a wrapper helper, since the calls stay short. Behaviour should not change: the close button still appears at the threshold, the reward reports still fire, and the granted text is still set only when the view is a TextView. A test should pin exactly that: once the elapsed time reaches the total, the close button parent becomes VISIBLE and the rewarded flag is set.